Several test classes each carry their own private helper that performs a device login and waits for the game to hear onLoginSuccess: ScreensTest, SignInTest, CoreJobsTest, and PayTest, where it is called login(). The copies differ slightly. The CoreJobsTest one also returns the logged-in user, and PayTest goes through Platform.getInstance() instead of a field. Any change to how a test logs in has to be made four times. I want a single shared device-login step that every test suite uses, returning the user for tests that need it.

While in ScreensTest, the repeated lookup of a TextView inside a RecyclerView row should be tidied too.

Every copy of the helper does the same thing: `expect("onLoginSuccess", () -> doLogin(LoginType.DEVICE))`. Only the return value and how the platform is reached vary between copies. TestHost already holds static helpers like `expect`, `count` and `idle`, which the tests import statically, so it is the natural home for a shared `deviceLogin`. I'll make it static and have it use `Platform.getInstance()`, since a static method can't see each test's `platform` field.

It should return `UserManager.getInstance().getUser()`, because CoreJobsTest wants the user. Callers that don't need it can ignore the return value. TestHost then needs imports for UserManager, UserBean and LoginType.

In each test class I'll delete the private helper and add `import static com.almevia.TestHost.deviceLogin`. The call sites can stay as `deviceLogin()`. PayTest's `login()` calls get renamed, and its LoginType import can go if nothing else there uses it; that still needs a check.

The instance platform field and `Platform.getInstance()` should refer to the same object. Otherwise the shared helper would log in on something different from what the tests then assert on. That probably holds, but it's worth a glance at how the test rule sets things up.

In ScreensTest, `rowText` finds a view by name in a row and casts it to TextView. Two other places repeat that lookup by hand: the bound-status colour check, which uses `bind.getContext()` rather than the row's own context, and the line-count loop. I'll pull the lookup into a `rowView` helper that returns the TextView, and build `rowText` on top of it. Both spots then go through the row's context. It should resolve the same id, but that's a small behavioural shift to keep in mind.

The existing tests should pass unchanged; they are the check that the shared login behaves like the old copies.